When parsing a price fails, PriceFormatter writes its error message through a logging helper taken from an internal ML Kit code-scanner package. That ties our code to a library's private internals. Parse failures should go through the app's own error logging like the rest of the codebase.

PriceFormatter catches exceptions while it turns the digits into a double. On failure it logs "Double.parseDouble err : " with the message under the tag "LocaleHandler", then falls back to the raw digits. The log call is p9_2.d from com.google.android.gms.internal.mlkit_code_scanner. It is unclear what that class really does, and an internal package of a third-party library is not something we should call. It could change or vanish when the library is upgraded. I'll switch to LogUtil.e from commonbiz, keep the same tag and message, and drop the p9_2 import. The m9_2 and n9_2 imports stay.

The fallback to digits does not change. The log level becomes error, which fits a caught exception. The same import-and-call swap has already been made wherever else p9_2 was used: SlideInfo, SingleLiveEvent, the banner and efficiency classes, and the others. A test should check that a string which cannot be parsed still returns the digits unchanged and does not throw.